BannerRetryTask is a shared holder, but callers reach its single payload through several different field names: callback, task, adsDetail. The code is hard to follow and easy to get wrong. Every caller, including the open-ads manager, should use one consistent field for the held object.

BannerRetryTask is used as a general mutable holder. In the open-ads manager it holds a DelegatingListener2 wrapping the adActionCallback. Elsewhere it holds a BaseLoadedAdsDto in the native MAX loader and an AdsDetail in the native widget loader. Callers cast the payload to the type they expect. Each call site names the payload field differently, so a reader cannot tell whether these are separate fields or one. I am unifying them under a single field, value. In this file that means assigning the DelegatingListener2 to bannerRetryTask.value before it goes into EventAd alongside the two AdsStateHolders.

The alternative would be separate typed fields per use. That would only add to the confusion, because the holder is already used generically with casts. Every reader of the old names has to move over together, including whatever in EventAd or its callees reads the callback. That still needs a look. A test should confirm the delegating listener set here is the one invoked when the default open ad loads or fails.